In the safety index tip click guard, the helpers are named as if they made a generic service call, yet all they do is open the safety index tip dialog. The names should say what the code really does, so readers don't go looking for a network call.

The click guard in SafetyIndexTipClickGuardAction turns the control off. It then runs ParallelDelayAndServiceCoroutine(1000) and turns the control back on once both tasks finish. The first task is MinimumDelayCoroutine. The second is ServiceCallCoroutine, whose run() only calls WebDialogLauncher.showSafetyIndexTip(). The word "Service" points to some backend call that doesn't happen here, and it is generic enough to confuse anyone reading the one-second guard. I'm renaming the inner class to ShowSafetyIndexTipCoroutine, the local serviceTask to tipTask, and the wrapper to ParallelDelayAndTipCoroutine, so the names match what they do.

This is a rename only. The async/await order, the 1000 ms least time and the enable/disable flow all stay exactly as they are. The classes are nested, so probably nothing outside this file refers to them, though a project-wide search for the old names is still worth doing. I would extend the existing comment about the tip call but not rewrite it. Behaviour doesn't change, so any test that checks the control stays disabled for at least the delay should still pass as it is.